Gson's SerializedName is imported under the alias c_2 across our response model classes, including EtsafInvalidDataResponse. The alias is unclear and makes the JSON mappings hard to read and search for. We want these models to use the plain, familiar annotation name, and nothing about serialization should change.

EtsafInvalidDataResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each constructor property with it, for example @c_2("result") on result. An alias changes only the name in source. The annotation class and its arguments stay the same, so Gson already maps "result", "errorMessages", "isSuccessful" and "isResult" correctly. The problem is readability and grep-ability, not behaviour. I'll drop the alias from the import and write @SerializedName with the same string keys. The types, nullability and defaults stay as they are: both lists nullable with null defaults, both flags false. Renaming the alias to something else would not help, because the real name is what people search for.

The same alias appears in many other response classes. ESCHistoryResponse, SvsLoginResponse, SvsResponse and others need the same edit. I'll preserve the existing syntax in each: the value = form in SvsLoginResponse and the @field: use-site target in SvsResponse. I'll also check that no c_2 references are left behind. A deserialization test on a sample JSON body should still fill all four fields, and should keep the defaults when the keys are missing.